The menu screen does not use the public AndroidX and EventBus APIs. It reaches the host activity, the context, the fragment manager, transactions and the event bus through short, unclear accessors and fields. It also imports the sound player from a package that no longer holds it. This keeps the menu from building against the real libraries and from fitting the updated navigator contract that menu entries rely on. Wanted outcome: the menu behaves the same as before on the public library APIs, so it can be built, read and tested with Robolectric. That means tablet layout, sliding animations, tagged back-stack entries, the single-dialog guard, and live refresh after a progress reset.

Today MenuFragment gets its activity through `h()` for the tablet check and its context through `I()`. It uses `I()` for the layout managers, the adapter and when binding each entry. It subscribes to events with `c_2.b().b(this)` in onCreateView and drops them with `c_2.b().c(this)` in onDestroyView. onResetProgress carries an `@d.a.a.l` annotation.

`pushFragment` reads a field `s_2` as the fragment manager and bails out on `fm.d()`. It builds a transaction by constructing `a.k.a.a_2` directly. When `Config.animationsEnabled` is set, it assigns four animation fields one by one, then calls anonymous `a(...)` methods to replace, add to back stack and run. `showDialog` takes an `a.k.a.c_2`, checks `fm.d()` and `fm.a("dialog")`, and shows with `f.b(fm, "dialog")`. None of these names say what they are, and they don't line up with the library types the rest of the app now uses.

I'll map each use onto its public counterpart and keep the logic exactly as it is. The container `R.id.container` belongs to the activity and its manager, so the menu must transact on the manager that holds the menu itself. That is `getParentFragmentManager()`, not the child manager. The deprecated `getFragmentManager()` is the other option, and I won't reach for it.

The existing guards map directly. The state-saved check becomes `isStateSaved()`, and the dialog lookup becomes `findFragmentByTag("dialog")`. Because of the state-saved guard I keep a plain `commit()` rather than `commitAllowingStateLoss()`. The four separate animation fields collapse into one four-argument `setCustomAnimations` call. Its order is enter, exit, pop-enter, pop-exit, which matches slide_in_right, slide_out_left, slide_in_left, slide_out_right. It still runs only when animations are enabled.

I keep the transaction tags "main-menu-transaction" and "submenu-transaction" unchanged, because the activity pops the back stack by tag. The null-manager check becomes mostly redundant, since `getParentFragmentManager()` throws when the fragment is detached, but it costs nothing.

For the context I use `requireContext()`. Every call site runs while the view exists: inside onCreateView and inside the adapter's bind. A detached fragment there would be a bug worth failing loudly on. The tablet check can stay on `getActivity()`, since `DeviceUtils.isTablet` wants the activity and this also runs during view creation.

Event handling moves to `EventBus.getDefault()`, with register and unregister in the same places, so they stay symmetric across view rebuilds. onResetProgress gets `@Subscribe` and is already public, which EventBus requires. Its existing guard on `layoutResult` still covers a post that arrives with no view. The `clickPending` reset in onCreateView stays where it is.

Beyond this class, the `FragmentNavigator` interface has to declare `showDialog(DialogFragment)` and `requireContext()` so menu entries can act on clicks. The sound player import moves to the `audio` package. Posters of `ResetProgressEvent` need to go through the same default bus. The `bind(vh, context)` signature on entries needs a look to confirm it takes a plain Context.

A Robolectric test should pin down several behaviours. The main menu should show the four groups and the footers, on phone and tablet qualifiers. A group should open its page with the title set, and back should return through the tagged entries. A second tap while a push is pending should do nothing. A reset event should reach a registered subscriber, and the menu should stay usable after it.